When the front sensor is replaced on the three-slot A car binding screen and the re-bind call fails, the progress indicator just disappears with no message. The user can't tell the match failed. A "match failed" message should appear, consistent with the other car layouts.

Right now, in BindThreeACarView, the replaced-front-sensor path shows the "matching" progress and then runs two calls on a worker thread through ThreadUtils.execute. The first unbinds the device by its SN. The second binds it again under the new front SN with the full three-slot JSON. On success it finishes the activities and starts ThreeACarActivity. If the bind comes back unsucceeded, the else branch only calls hideProgress(), so the page stays open without saying anything. I'll add ToastUtils.showShort(R.string.str_match_fail) before hideProgress() in that branch. That string is already used on the four-car view's other failure path, so it's the natural choice.

I'm leaving the failed-unbind branch as it is, with only the progress hidden, and I'll update the comment to describe both outcomes accurately. The same gap is in BindTwoCarView, BindFourCarView and BindThreeBCarView, so I'll fix those too and correct their comments. The toast call runs from the worker thread. It probably posts to the main thread, but that needs a check. A test should force the bind call to fail and check that the match-fail toast appears, the progress hides, and the screen stays open.